The blob-extraction request that the family list rows use to load patient profile images is passed around as a loose script string. The request should be a typed object, so callers cannot hand the web-view extractor an arbitrary or malformed string. The image loading should behave as it does today.

Right now, binding a row in FamilyListAdapter creates a fresh BlobHandler for the image blob URI with a value of 5. It takes a String from getBlocPostRequest() and passes it straight to extractPostBlobUrlFormWebView, with a BlobResponseCallBack that receives the bytes and the content type. Because the request is only a string, the compiler cannot check what goes into the extractor. Since BlobHandler is now changing to return and accept a structured request model, this adapter has to hold that type too. Otherwise the code will not compile.

The smallest correct fix here is to change the local variable's type and import the model. I'll keep the variable name `script` and leave the per-bind handler creation alone, because its comment already accepts that recycled rows start a new extraction. Other callers of getBlocPostRequest probably need the same edit, so I'll grep for them. Tests should confirm that the request built for a given URI reaches the web-view extractor unchanged and that the callback still delivers the byte array and content type.